Role checks are scattered. Some screens compare the stored login role against a `Constant` class in the utils package, and others compare it against a hard-coded string such as "1000400070003". Manager and broker gating on screens like the contract-info screen should all read from one shared role-constants definition. That way a role code has a single source and cannot drift between screens.

In this activity, the role gate compares `Constant.MANAGER_ROLE` against `loginRole`. On a match it hides `ll_btn`, shows `keep_on_look_layout` and sets `layout_table.setFlg(false)`. Neighbouring screens do the same thing in different ways. Some use `Constant` from the utils package. Others inline "1000400070003" directly. The project is moving role codes into `com.valmedex.wiwj.newversion.constant.Constants`, so this check should point there too.

The fix is to import `Constants` and switch the comparison to `Constants.MANAGER_ROLE`. I keep the constant as the receiver so a null `loginRole` still cannot throw. The assumption is that `Constants.MANAGER_ROLE` holds the same code as the old `Constant.MANAGER_ROLE`. That still needs a check, and so does whether `Constants` defines `BROKER_ROLE` and `HOUSEKEEPER_ROLE` for the other screens. I don't remove the old `Constant` import here, because other code in the file may still use it. A test should confirm that a manager login still hides the buttons and table editing, and that other roles keep them.